In the MY TEAM tab, a neighbour's tile shows their profile picture so big that the tile outgrows its background once a VISIT button sits under it, and the rating badge drawn on top hides much of the face. A player who has picked no picture also gets generic market art rather than the neighbour placeholder. The picture should be small enough to keep the tile at its background's height, with most of it still visible beside the badge.

Right now TeamMemberWidget scales the profile picture to 0.5 and sizes its container to half of SOCIAL_NEIGHBOR_DEFAULT_IMAGE. That is too tall once a VISIT row goes under it, so the tile grows past its background. With the picture that big, the rating badge drawn over it covers much of it. I want a fifth instead: scale 0.2, with the container at a fifth of the default image's width and height, so the cell matches what the image draws. A fixed fraction of the default image only fits if the picture really is the size of that image. So getProfilePicAsset should fall back to UiAsset.SOCIAL_NEIGHBOR_DEFAULT_IMAGE rather than Asset.getDefaultMarketAsset() when the user has no picture. Market art for a chosen picture may differ in size, which probably still needs a look.

In the SocialPlayTest case that picks a neighbour by their picture, I already check that the picture lies inside the tile. I'll also take the next sibling by z-index, which is the badge drawn over it, and map both boxes into the tile's coordinates. Then I'll assert that the area they overlap is less than half of the picture's area. That pins down "in sight beside the badge" without fixing exact pixel positions. The following tap still has to land on the picture and select the tile before INVITE goes out.